When a player already wears one suit's main chestplate and right-clicks another suit's main chestplate in their hand, the two pieces should trade places. The new one is worn and the old one goes back into the hand. Each piece must keep its own charge. On the next tick the rest of the newly worn suit should appear, carrying that suit's charge.

The behaviour to pin down is a swap through right-click. The player starts with an orange main chestplate at 5000 charge and level 2. They use a blue one at 700 charge and level 1 from the main hand. I'm not sure yet how the use path handles a chest slot that is already occupied. Vanilla armour equipping usually does nothing when the slot is taken, so the main chestplate items probably need use logic that swaps the hand stack with the worn stack. That logic has to run on the same stack objects, so the "Charge" tag travels with each item rather than being reset or merged. The worn orange chestplate also has companion pieces that the tick handler put on. I still need to check how the handler decides to replace those when the chestplate changes colour.

The test equips orange and ticks once so the orange set is fully in place. It then calls use on the blue stack in hand. It asserts blue is in CHEST with 700 charge and orange is in the hand with its Charge tag still 5000. After one more tick, HEAD should hold the blue helmet and FEET should report 700. That last check covers the companion pieces being rebuilt from the new chestplate's charge, not the old one's.